The application class and ad setup refer to types and methods under short, unclear names (o_2, b_2, m5.c_2) instead of the public AdMob and AndroidX names. The code is hard to read and probably won't compile against the real libraries. It should use the real API names.

Right now StatusSaverApp extends s0.b_2. In onCreate it calls g5.o_2.a with an anonymous m5.c_2 whose single callback is a(m5.b_2), and that callback does nothing. From how it is used, this is probably MobileAds.initialize with an OnInitializationCompleteListener, and the base class is probably MultiDexApplication. The same pattern shows up in the activities: interstitial ads, AdRequest, ExoPlayer and DocumentFile calls all use these short names. I'll switch this class to the public names and leave its behaviour alone. The super.onCreate call, the empty onInitializationComplete body and the static appOpenManager field all stay as they are.

Every other file that uses these names has to change the same way, so that nothing points at the short packages any more. That includes the BaseAsyncTask imports, which are moving to app.async. There is no behaviour to test here. The check is that the project builds, that the manifest still points at this application class, and that ads initialise at startup as they did before.